The save action in order mode (the intent whose ordinal is 10) still calls cache and filter methods under names that the cache API and DocumentFilter no longer use. Saving every pending entry, with the save button disabled while it runs, has to keep working against the current names.

Right now the ordinal-10 branch builds one Rx chain. It takes `cacheManager.cache.entries()`, keeps the entries that pass `DocumentFilter::toEntry`, and runs `cacheManager.cache::save` on each through `flatMapCompletable`. `SaveEnabledAction` is hooked on subscribe and `SaveCompleteAction` in `doFinally`. The same pass renames things elsewhere, for example `DocumentScreen.Type` becomes `DocumentEvent`, and `documentId`/`value` become `code`/`content`. This call site still points at the old cache and filter names. The entries are now exposed as `listEntries()` and the predicate as `DocumentFilter::matchesCurrentText`. The per-entry completable is probably `prepareLoad`; that name is unclear for a save step, so I still need to check what it does.

I keep the chain's shape and only switch the references, rather than restructure the chain or add shims under the old names. That keeps the button handling the same. An empty list completes at once, and `doFinally` still re-enables the button after an error or a dispose. A test should check that each matching entry goes through the per-entry completable exactly once. It should also check that the button is disabled while the save runs and restored afterwards, both when the save succeeds and when it fails.